The eye colour picker screen has no way to reach the views in its bottom-sheet layout. It needs access to the back area, the OK area, the colour list and the selected-colour text. Without that, it cannot show the list, show the current choice, or return a result.

BottomSheetRecyclerBinding is the abstract binding for a bottom sheet with header layouts, a title, a subtitle and a RecyclerView. Its constructor takes those views and passes only the component, root and field count to super. It keeps no fields, so a subclass or caller has nothing to reach. The new EyeColor activity needs eyeColorBackLl, eyeColorOkLl, eyeColorRv and eyeColorSelectedStatusTv. HairColorBaseBinding and ListContainerBinding get the same kind of public final fields for their screens.

I will add four public final fields and assign them in the constructor: bottomSheetHeader becomes the back area, bottomSheetTitlees the OK area, bottomsheetRecycler the list and bottomsheetSubtitle the status text. The two LinearLayout parameters share a type, so a swap would compile and wire back and OK the wrong way round. I will also confirm that the activity_eye_color layout's concrete binding passes the views in the order this constructor expects. A test should check that tapping back finishes without a result and that OK returns result code 11.